In the notification helpers, `hideSync` and `showSyncInfo` name their local `NotificationManager` variable `mNM`. The `m` prefix is the member-field convention, so the name wrongly suggests a field and is hard to read. Please give it a clear, descriptive local name. Behaviour must not change: the same notification ID is cancelled and posted as before.

Both `hideSync` and `showSyncInfo` fetch the `NotificationManager` from `ctx.getSystemService(Context.NOTIFICATION_SERVICE)` and store it in a local called `mNM`. `hideSync` cancels `SCHED_SERVICE_NOTIF_ID` with it. `showSyncInfo`, when its settings check allows, builds a notification with `FLAG_NO_CLEAR` and a content intent that opens `MainActivity`, then posts it under the same ID. The `m` prefix normally marks an instance field, so a reader may go looking for a field that doesn't exist. The abbreviation `NM` doesn't help either.

I'll rename the local to `manager` in both methods and update every use, namely the `cancel` call and the `notify` call. That is the narrowest fix. I'm not hoisting the manager into a shared field or helper, because each method already fetches it cheaply from the passed-in `Context` and caching would add lifetime concerns for no gain. The rename is local to each method body, and `manager` doesn't appear to clash with anything else there, so nothing outside these methods needs to change. No new test is warranted beyond confirming the code compiles. Any existing checks on showing and hiding the sync notification should behave exactly as before.